The wiki-to-HTML conversion loses or mangles content in several places. Text after a self-closing tag such as `<ref name="x"/>` disappears up to the next closing tag. A template at the very end of the text is never expanded. Southern and western coordinates come out positive, and `display=title` on coord is ignored. Numbered template parameters keep a stray "=". `up=` in val is never read, and its uncertainty is cut short. Multiple Attività fields overwrite each other. Lone `<` and `-` characters vanish. I want faithful output and correct geolocation for articles.

The tag-pair stripper matches an opening tag with `[^>]*>`, and that also accepts a self-closing `<ref .../>`. When such a tag sits on the same line as a later `</ref>`, the lazy match treats the self-closing tag as the opener and erases the real text in between. I want the optional attribute part of the opener to end in a character other than `/` or `>`. A bare `<ref>` still matches, and `<ref/>` no longer opens a pair. Changing DOTALL or the laziness is not the answer, because the comment above explains why both are set the way they are.

In the template walker, depth one collects into `template` and depth two into `template2`. Today expansion only happens when the next character at the enclosing depth arrives, so a template that ends the text probably never gets expanded. The fix is to check both flags at the end of every iteration. If depth has dropped back to one with `shouldExpand2` set, I expand `template2` into `template`. If depth is zero with `shouldExpand` set, I expand `template` into `out` and advance `m` by the result's length. The earlier deferred checks may still be present, but they should find the flags cleared. "a{{e|5}}b" must still give "a&nbsp;10<sup>5</sup>b", and the comment needs to describe the new timing.

Geolocation has two gaps. In the coord handler, finishing the longitude at an E or W token breaks out without looking at later parts, so `display=title` never sets `addtogeo`. I scan the remaining parts for it before breaking. Then, after `toDecimal`, I negate lat when an "S" part exists and lng when a "W" part exists. The other geo template stores hemispheres in `latNS` and `longEW`, so I negate from those and check for null first. The same template fails on parameters with leading whitespace, such as a newline after the pipe, because of `startsWith("name")`. Trimming first fixes that.

The val handler tests `startsWith("u")` before `startsWith("up")`, so the `up` branch can never run, and I exclude "up" from the first test. The two-argument uncertainty uses `substring(1, length-2)`, which chops characters off the value; I keep the value whole. In both numbered-parameter loops, `"1=".length()-1` is 1, so the stored bit keeps a leading "=". Using the full prefix length fixes it. In the Italian biography template, each Attività-prefixed field overwrites the last. I join them with ", " and put the field named exactly Attività first, so the main activity always leads whatever order the fields arrive in. Attività altre is tested earlier, so it is unaffected.

The comment stripper drops the character whenever it matches the first character of the opening or closing comment tag but the full tag does not follow, even outside a comment. That loses every lone `<` and probably every hyphen. Outside a comment I now emit the character and bump `m`. In the formula branch the same unmatched characters are dropped too. Inside a formula they should go to `formula`, and outside both they should go to `out`.

Tests should pin each fix. A self-closing ref followed by text and a later closing ref should keep that text. A template at end of input should be expanded, and a nested template at its end should expand into its parent. Coordinates with S/W should be negative, and `display=title` should enable geolocation. Numbered parameters should carry no "=", and val should honour `up=` and give an uncertainty like ±0.5 unchanged. Multiple Attività fields should join with the main one first. A hyphenated word and an "a < b" expression should survive comment stripping.